The continuation that waits for bridge status updates wraps its finished result in an unclearly named dd.m_2 type, and its comment says so. Callers expect a kotlin.Result, the same as every other suspending wrapper should give them. Otherwise results are handled inconsistently across the app.

In BridgeIterationContinuation, invokeSuspend sets the resuming bit on label and calls repository.awaitStatusUpdates(null, false, this). It returns COROUTINE_SUSPENDED unchanged and wraps any other value in a new dd.m_2. What dd.m_2 really is remains unclear. Callers that unwrap a kotlin.Result would get the wrong type. The same pattern appears in many sibling continuations. ScheduleFlagContinuation builds a Result directly with new, which is probably awkward to do from Java because kotlin.Result is a value class.

Rather than calling a constructor at each site, I'll send every site through one helper, app.ui3.ResultUtils.box. That way the wrapping lives in one place. I'll update the comment to say kotlin.Result. The suspended marker must still pass through by identity and must never be boxed. The other continuations need the same edit. A test should check two things: the marker comes back as the same object, and a finished value comes back as a kotlin.Result holding that value.